The SegmentResponse serializer in app.search3 is written against types and methods with short, unclear names: yt.c0_2, wt.g_2, xt.c_2, o0_2.a, and single-letter calls such as l, v, b and r. Nobody can tell what it does without tracing each name back, so reviewing or changing the element list is risky. The sibling serializers for TagResponse, ListResponseObject and JourneyResponse are getting the same treatment. I want this serializer to read in plain kotlinx.serialization terms, with exactly the same wire behaviour: the same six required fields, in the same order and with the same types.

At the moment SegmentResponseSerializer implements yt.c0_2. It builds a b1_2 descriptor named "com.zoho.ma.data.search.SegmentResponse" with six elements, and every element is added with the flag false, so all are required. It answers b() with z0_2.b and e() with the descriptor. From d() it returns long, long, string, string, string, long. Decoding runs a loop over c.e(...) and reads longs with v and strings with b. Each index sets one bit of mask, -1 ends the loop, and any other index throws au.n_2. The result is built with new SegmentResponse(mask, ...). Encoding checks the value with qs.k_2.g, opens a structure with encoder.d, casts that result to au.b0_2, writes through r and x, and closes it with c.a.

None of this logic is wrong. The problem is that the names carry no meaning. From the shapes, the mapping is clear enough. The interface with b, e, d, a and c is GeneratedSerializer, and those methods are typeParametersSerializers, getDescriptor, childSerializers, deserialize and serialize. b1_2 with l is PluginGeneratedSerialDescriptor with addElement. o0_2.a and n1_2.a are LongSerializer.INSTANCE and StringSerializer.INSTANCE, and z0_2.b is the empty serializer array. On the decoder side, A is beginStructure, e is decodeElementIndex, v and b are decodeLongElement and decodeStringElement, and a is endStructure. On the encoder side, d is beginStructure, r and x are encodeLongElement and encodeStringElement, and a is endStructure. au.n_2 takes the unknown index, so it is UnknownFieldException. The null check is Intrinsics.checkNotNullParameter. The sibling serializers use this same mapping, and this file should match them.

I am renaming to the library's own types rather than only adding comments or wrapping the short names in helpers. Comments would drift away from the code. Helpers would add a layer that the other serializers do not have. With the real names, the type checker confirms each call.

The one structural change is in serialize. Today the result of beginStructure is cast to the encoder type before any element is written. With the real types, the element writers belong to CompositeEncoder, so I can call them directly on c and drop the cast. I need to be sure this does not change what gets written. The same six calls, with the same indices, values and order, still go through the same object.

Several things must stay fixed. These are the descriptor's serial name, the element names and their order, the required flag on all six, and the order of childSerializers. That order has to match the decode cases and the encode calls, because the indices tie them together. The mask bits, 1 through 32 with a full read at 63, and the constructor call stay as they are. The zero and null defaults stay too, because the constructor is what rejects a missing field. The imports have to cover every new name. Whatever else refers to INSTANCE or the descriptor probably needs no change, but I still need to check that no caller used the old short method names directly.

A test should decode a complete JSON object with all six fields and check each value on the result, then encode it back and compare the output. It should confirm that leaving out any one field fails. It should check that the descriptor reports six elements, with the expected names, none of them optional. It should also check that childSerializers lists long, long, string, string, string, long in that order.